The payment API client is built through builder classes and fields that are unclear: a ClientBuilder whose interceptor list is edited directly, a RetrofitBuilder whose converter list is cast to ArrayList, and a Gson flag set through a raw field. This is fragile and hard to maintain. Build the client with the standard OkHttp, Retrofit and Gson builder APIs instead, keep lenient JSON parsing and the request-params interceptor, and keep delivering responses on the main thread as today.

Today the PaymentApi factory in ApiClient reads API_URL from remote config, then builds a ClientBuilder and adds RequestParamsInterceptor(installer, 0) straight into its interceptors list. It wraps that in an HttpClient, turns on a Gson catch_ field, and only when apiService is still null builds a RetrofitBuilder(1). On that builder it sets the base URL, pushes a GsonConverterFactory into converterFactories through an ArrayList cast, and assigns callFactory. Every step but the base URL reaches into mutable fields instead of going through a supported builder method, so nothing checks that it is wired correctly. The same setup is repeated in SplashActivity and ApiClientApp, and those need the same migration.

I am switching to OkHttpClient.Builder with addInterceptor and build, to GsonBuilder.setLenient (probably what catch_ stood for), and to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and client. Retrofit normally posts callbacks to the main thread on Android. I set callbackExecutor(ContextCompat.getMainExecutor(context)) explicitly anyway, because callers like SplashActivity update UI from the callbacks and need that guarantee stated in the code. A context is already at hand here, so I use ContextCompat rather than a Handler wrapper like the one in ApiClientApp.

The caching stays as it is. apiService is built once, so the URL and installer read on the first call stick for later calls. getInstallerPackageName can return null, and that is passed to the interceptor unchanged. A test should check four things: the created PaymentApi hits the configured base URL, the interceptor runs on each request, slightly malformed JSON still parses, and enqueue callbacks arrive on the main looper.